In release builds, the game's web page should not be open to remote WebView debugging. When a page hits a certificate error, the load should be cancelled rather than carried on. Release behaviour must not depend on debug settings, and a test should hold it in place.

The start tests already drive the client through ClientHarness and check the launch-view switch. Nothing there yet checks how the WebView is set up for release, so the debugging flag and the client's certificate-error handling can drift unnoticed. The setup code probably turns debugging on unconditionally, or leaves it unset. Its onReceivedSslError behaviour also still needs a look. I want the setup to tie debugging to the build type and to have the WebViewClient call cancel on any SslError, never proceed.

The test should start the harness and assert that RecordingWebView.debugging is false. It then takes the installed client through shadowOf and feeds it an untrusted SslError for the loaded URL, using a handler stub whose only override is cancel. It asserts that cancel was called. Calling the real client, not a copy, is what pins the behaviour.